The passkey UI wrappers such as StatusLabelAction implement an unclear W3.p_2 interface through a method named h. Because of that, they cannot be passed directly as Kotlin composable lambdas, and they are hard to read. They should use the standard Kotlin function types instead, with the same behaviour as now.

StatusLabelAction holds a VaultViewModel.Phase and an int flags. It implements W3.p_2 through a two-argument method h, which casts the first argument to a Composer and touches the second as an Integer. Unlike its sibling wrappers, it keeps its flags and forces bit 0 on. The interface name and the method name say nothing, and probably nothing outside this package knows what W3.p_2 means. Kotlin's Function2 with invoke is the shape Compose expects for a two-parameter content lambda, so I'll switch the class over to it. That is clearer than adding an adapter or keeping W3.p_2 next to Function2.

The method body stays the same: same casts, same flag handling, same return value. Only the implemented type, the override name and its comment, and the import change. The sibling wrappers, ErrorSnackbarHost, PasskeyDialogHost, PasskeySetupScreen and the rest, need the same move, and their W3.a_2 and W3.l_2 fields become Function0 and Function1. Any call site that still calls .h(...) or casts to W3.p_2 needs a look. A test should check that invoke still renders with the forced bit 0 flags and returns Unit.